The room reservation screen does not build against the real Glide library or the project's date helper. Its image loading and request-pausing calls use short, unclear method names that the Glide API does not offer, and its check-in and check-out dates go through a date-formatting call the date utility does not provide. Please make this screen use the documented Glide calls and a working date-formatting helper. Image placeholders, error images and caching should behave as before, and the dates should still be tagged as "yyyy-MM-dd" text with the same day count between them.

Right now the fragment builds two RequestOptions chains, one per image-loading path, with calls named c(true), a(drawable) and b(drawable) before diskCacheStrategy(DiskCacheStrategy.DATA). When the hotel gallery dialog closes, and again in onDestroyView, it calls a() on the request manager. None of these names is in the Glide API the project builds against, and I can't tell where they came from. In the date setup, the start and end tags and a debug log all call DateUtil.format(date, "yyyy-MM-dd"), which the project's DateUtil does not offer.

For Glide I work from the argument types and the context. A boolean on RequestOptions next to a disk-cache choice is skipMemoryCache. The two drawable calls, both passed R.drawable.default_load_image, are placeholder and error, in that order. The no-argument call made when the gallery is torn down and the view is destroyed is pauseRequests on the RequestManager. MainGridAdapter has the same shape, plus a leading e() that reads as centerCrop() and Glide.b(context) where with(context) belongs, so I fix it the same way and the two files stay consistent. I considered a small wrapper that would hide these options behind a helper. It would add a layer for two call sites here, while naming the real Glide methods keeps the behaviour obvious. I am keeping the meaning exactly as it is: skip the memory cache, same placeholder and error drawable, DATA disk caching here and ALL in the adapter.

For dates I want one utility with a clear name. DateUtil will offer formatDate(Date, pattern) with an overload taking a Calendar. The web view activities can then call formatDate(calendar, "yyyy-MM-dd") in place of formatCalendar, and this fragment calls formatDate(startDate.getTime(), ...). Formatting uses Locale.CHINA, so the digits in the tag don't depend on the device locale. daysBetween, which fills subDays, should count calendar days with the time of day dropped, so a check-in and check-out that differ only in hour still count as whole days.

The edge cases sit around the dates. Calendar.MONTH is zero-based, which is why the visible label adds one, but the tag comes from SimpleDateFormat, where "MM" is already one-based. The end date is built with a DAY_OF_YEAR addition, so 31 December rolls into the next year, and the tag and subDays must follow that. A daylight-saving hour between the two midnights must not shift the day count, so rounding the millisecond span is better than truncating it.

Tests should check that formatDate gives "2018-03-05"-style output for a known date, that the end tag across a year boundary shows the new year, and that daysBetween returns 1 for consecutive days whatever their times. For images, it is enough to confirm the options carry skipMemoryCache, the placeholder and the error drawable. Other callers of the old date and toast helpers probably need the same rename, and I still need to check them.